The chat screen refers to several library types through classes in the `unnamed` package. These cover the refresh layout and its refresh listener, the adapter child click and long-click listeners, the EventBus `@Subscribe` annotation, the keyboard attach helper and the request handle. Those types do not line up with the real libraries the screen uses, such as EventBus's own `ThreadMode`, and with the neighbouring screens and RxJava operators, which are moving to the library types. The screen should compile against the real library classes so that refresh, item clicks, event delivery, keyboard detection and subscription cleanup keep working.

`ChatActivityNew` already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `Subscribe` from `unnamed`. Its refresh types, adapter listener interfaces and `InputMethodUtils` also come from `unnamed`, and it keeps its subscription in a `RequestHandle` field. That field is set through the static `setDisposable(ChatActivityNew, RequestHandle)` helper. The `SubscribeOn` operator is switching its observer to `io.reactivex.rxjava3.disposables.Disposable`, and the other screens are switching to the SmartRefreshLayout, BaseQuickAdapter, EventBus and Umeng classes. Once that happens, the `unnamed` types here no longer match what the adapters, the refresh layout and the Rx chain hand over, and the file stops compiling.

I could keep the `unnamed` aliases and adapt at the boundaries, but that leaves two parallel sets of types for no gain. The simpler fix is to point the imports at the real classes. The refresh types become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. The listeners become `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemChildLongClickListener`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The keyboard helper becomes `cn.dreamtobe.kpswitch.util.KeyboardUtil`. The handle becomes RxJava 3's `Disposable`, in both the field and the static setter's parameter and return type. The `RequestHandle` import then goes away.

The annotation matters most at runtime. EventBus only finds methods marked with its own `Subscribe`, so with the wrong annotation, registering this activity probably throws or silently delivers nothing. The keyboard call is the next risk: `setupKeyboard` passes `binding.inputPanel` and an anonymous listener with `onKeyboardChanged(boolean showing)`. I still need to check that `KeyboardUtil.attach` accepts that argument shape and that its nested `OnKeyboardChangeListener` has that exact callback signature. Otherwise the override won't compile. The same goes for the anonymous adapter and refresh listeners elsewhere in the file, whose method signatures must match the library interfaces. Callers of `setDisposable` probably live in the view model or helper code, and they must now pass a `Disposable`. Whatever disposes the field on teardown should call the RxJava `dispose()`.

A build is the first check. Beyond that, a test should pin down three things. Registering the activity with EventBus succeeds and a posted `EventMessage` reaches the subscriber on the declared thread mode. A pull-to-refresh triggers the refresh callback. A subscription stored through `setDisposable` ends up disposed when the screen is destroyed. I would also confirm by hand that opening and closing the keyboard still logs the showing or hiding state.